The "my questions" test (MyQAActivityTest) opens the delete confirmation from a row's long press, but it only dismisses the dialog directly. It never presses Cancel or Confirm, so neither button of that dialog is checked. The test should prove that Cancel leaves the question in place, so the Q&A tab still lists it. It should also prove that Confirm deletes a question and removes it from the list. Without this, either button could break and no test would catch it.

Today the test long-presses the first row, picks the first option, checks that a MaterialDialog appeared, and then calls dismiss on it through ShadowDialog. Dismissing goes around both buttons. The rest of the test then looks for the question on discover's Q&A tab and deletes it from the question page. So the test does show the question survives a closed dialog, but not a press of the negative button.

I replace the dismiss with a cancel step in UserTestSteps, next to the existing confirm. The cancel step idles the main looper, clicks the NEGATIVE action button of the latest MaterialDialog, and idles again. I pick this over a one-off button lookup in this test because the search-history test needs the same Cancel/Confirm pair, and a shared step keeps the looper handling the same everywhere. The Q&A-tab checks that follow now stand as proof that Cancel kept the question, and the class comment says so.

For Confirm, deleting from the question page has already emptied the list. So I ask a second question through mAddBtn, open AskQuestionActivity from the next started activity, type "Is the rain over", and send it. Then I wait until "my questions" lists one row. After that I long-press the row, choose the first option, confirm, and wait until the list is empty. One edge case: the row has to be fetched again after the list refreshes, instead of reusing an old view holder, so I go through DiscoverSteps.row again. The test should pin down that the list has exactly one entry before the delete and none after it.